Code across the app fetches the global application context through several different accessors on BaseApplication: e(), getContext(), the appContext field, and getActivityManager() for the screen stack. This inconsistency makes the calls hard to follow and fragile to maintain. Every caller should use one well-named way to get the application context, including the order-payment analytics events.

SubmitOrderResponseHandler reports "goods_pay_event" to MobDiliAgent for both online and offline pay types. It passes BaseApplication.e() as the context. The name e() is unclear. Other handlers reach the same context through getContext() or the static appContext field, and TradeF2FActivity finishes screens through getActivityManager(). Since BaseApplication is being consolidated around a single instance, I want every context lookup to go through getAppContext(). I'm not adding yet another alias. Keeping e() alongside it would just preserve the confusion.

In this file the fix is only the two onEvent calls. The map contents, the pay_type values "100" and "101", and the branching on getPayType() stay exactly as they are. The same swap has to happen in SubmitSpotOrderResponseHandler, SendTradeCodeResponseHandler, SearchResponseHandler, DelCartsResponseHandler, PurchasingUnitResponseHandler, VideoPlayClickListener and TradeF2FActivity, which also moves to getInstance().finishActivity. A test should check that the payment event still fires with a non-null application context for each pay type.